The Toolbar widget's setters (bindActivity, setBackOnClick, setBackResource, setProgressVisible, setTitle, setTitle2, setTitle2Color, setTitleColor) use the result of each view lookup as if it can never be null. The lookup results are probably typed as nullable, so this code either fails to build or leaves a missing child view to fail silently or far from its cause. The compress screens being tidied up alongside call bindActivity on the toolbar, so it must compile and behave predictably. A missing title, back button or progress bar should fail at once, in the setter that needed it, while behaviour otherwise stays the same.

Every method in Toolbar looks up a child through rootView.findViewById with an explicit type argument and then uses it directly: setting text or text colour on the title and title2 TextViews, setting a click listener or image resource on the back ImageView, and toggling the visibility of the top_progress ProgressBar between VISIBLE and GONE. The lookup's return type is probably nullable, so dereferencing it straight away is either a type error or an implicit assumption that nobody has written down. The VideoCompressActivity being cleaned up calls bindActivity on its title bar, so this widget has to build cleanly.

I could make each call null-tolerant with safe calls, but then a wrong id or a layout without a back arrow would leave the toolbar quietly half-configured, which is harder to diagnose than a crash. Declaring the view fields as lateinit and resolving them once at init is tidier, but it changes when the lookup happens and goes beyond what I need. So I'm adding a non-null assertion to each lookup. It states the contract that the inflated layout always contains these ids and makes a violation fail inside the setter that hit it. Nothing else changes: the back handler still calls activity.onBackPressed or the supplied callback, and setTitle2 still reads the visibility and discards it, so title2 keeps whatever visibility the layout gave it.

One thing still needs a look later. The lookups go through rootView, which searches the whole window hierarchy rather than only this widget, so a same-id view elsewhere could be found instead. I'm leaving that alone here. A test should inflate the toolbar and check that each setter reaches the right child: title text and colour, title2 text and colour, the back image and click, and progress visibility. It should also check that a layout missing one of the ids fails right away instead of passing silently.